The recipe list's filtering has two flaws. A section row hidden by an active filter probably stays hidden when the RecyclerView recycles it for a section that should show, such as "Todas as Receitas". Also, unchecking the last filter chip and confirming does not seem to clear the filter. That should remove all chips and bring back every section, starting with Café da Manhã, Almoço, Lanche da Tarde, Jantar and Cortes BLW. Users can lose sections or get stuck filtered.

With Almoço and Batata doce chosen, the filter test shows only "Todas as Receitas" among the sections. That means the adapter of recyclerview_recipes_lists hides the other rows, probably by setting view_parent_adapter_recipes_lists to GONE. I suspect the bind code only sets GONE in the hiding branch and never sets VISIBLE in the showing branch, so a recycled row keeps its stale state. The fix belongs in that bind method, which must set the visibility in both branches. That is better than forcing fresh view holders or calling notifyDataSetChanged more often, because it is the visibility set on each bind that goes stale.

The confirm action needs a matching fix. When no chip is checked, it should be treated as "no filter" rather than as a filter that matches nothing or is ignored. The chips list must empty, and the full section list must come back.

In the test I reproduce recycling deterministically. I take the first child's view holder, bind it to the last adapter position, and assert the parent view is VISIBLE. Then I call notifyDataSetChanged so the later assertions on listed recipes see a clean state. For the chip case, I reopen the search box, uncheck chipFiltroAlmoco, press button_action, and check that no chips remain and that the first five visible sections are in the expected order. After that I reopen the search box and check Almoço again before adding Cortes BLW. This keeps the existing "Nenhuma receita encontrada!" toast assertion meaningful.